The report calendar highlights and enables the wrong days. A day cell should be highlighted and clickable only when the logged-in user has a sleep record on that exact day, leaving out records of data type 100. Right now, days without records can look selectable, and days with records can look empty.

The adapter runs a count query on every bind, and a positive count both highlights the cell and makes it clickable. The current query is hard to read because the builder calls go through short names (M, b, l, m) whose meaning is unclear. The part I can read is wrong: it filters ShowTime with notEq(showTime), so it counts the user's records on every other day. A user with data on any single day would see nearly every cell lit, except possibly the one day that has data. I'm rewriting the chain with the readable builder calls: where on LoginID eq, DataType notEq(100), ShowTime eq(showTime), then count(). That states the intent directly.

I could instead load the month's records once and check a set of dates, which would avoid a query per bind. That is a bigger change, so I'm keeping the per-bind count for now. The showTime passed in probably has to match the stored ShowTime format exactly, so that is worth checking. The ReportCalendarView change is only an import cleanup for OnItemClickListener. A test should seed records on one date, including one with DataType 100 on another date. Only the first date should then report a positive count and be highlighted.